Broadcasting an AppMessage through MessageCenter is done with a method called addListener, so every sender reads as if it were registering a listener. That misleads anyone reading callers like the message list's read handling. The broadcast call should be named for what it does, with unchanged behaviour.

In MessageAdapter, both item handlers fill a sheet with nickname plus content, readState and relatedId, then hand MessageCenter an AppMessage. That message has id 2006 when type == 3 and 12006 otherwise, arg 0, 16 and the sheet as its object. The call is addListener(...), but it sends a message and does not subscribe anything. The same misuse of the name shows up across the codebase: exit dialogs, login handlers, CameraPusher and ScreenPushManager forwarding engine ids, share callbacks and network result callbacks.

I am renaming the method on MessageCenter and updating every caller, rather than keeping addListener as a deprecated alias. An alias would leave the confusing name callable, and it could probably collide with a real listener-registration method. A straight rename lets the compiler flag any sender I miss in the files not listed here. Nothing else should change, neither the message ids nor the args, the order relative to the surrounding code, or the sheet payload. A test should confirm that a listener still receives 2006 or 12006 with the sheet object after a read action.